Submit normalization carries its own copy of the step that unwraps a copied "rune$" shell prompt, next to a helper that already does this. The two can drift apart. Submitted text should be unwrapped by that one shared, documented routine, with unchanged results.

Today normalizeSubmitUserText trims trailing whitespace itself. It then checks whether the start-trimmed text begins with "rune$", and if so removes the prefix and trims the start again. Otherwise it keeps the original leading whitespace. Only after that does it run the glued Forge wake strip and collapseExactHalfGlue twice. Right beside it, unwrapCopiedRunePrompt opens the same way, with trimEnd and then trimStart, and is meant to unwrap the prompt without collapsing repeated text. I still need to read the rest of its body to confirm it matches the inline branch exactly.

If it does, I replace the inline block with a call to unwrapCopiedRunePrompt and leave the two strip-and-collapse passes alone. The note that leading whitespace is lost only when the prompt is removed belongs in the helper's doc comment, since the helper is now the only place that rule lives.

A test should pin down three cases. First, "  rune$  ls  " becomes "ls". Second, text without the prompt keeps its leading whitespace but loses its trailing whitespace. Third, "Hi !Hi !tap this" still collapses as before, including when it follows a copied prompt.